In the user center, tapping the logout entry in the account panel does nothing. That row, yd_userinfo_logout, has no click handling, so a player cannot get to the logout / switch-account confirmation from there. Tapping it should open that confirmation, just like the other account actions in the panel.

ActivityUserinfoFragment looks up its views through UIManager.getID and wires click listeners to the bind layout, the real-name layout and the other rows. The logout row is the exception. It is never looked up and never given a listener, so tapping it has no effect. Judging by the name, a logoutListener field probably exists already, but it still needs a check that it opens the logout confirmation screen. I'll find the yd_userinfo_logout LinearLayout the same way the neighbouring views are found and attach logoutListener to it, right next to the bind setup. Doing it there keeps the pattern consistent. Unlike the bind row, the logout row should be wired in every case, not only inside a conditional branch.

One test should open the user center after an auto-login and click yd_userinfo_logout. It should then assert that a new ActivityContainer starts with the "切换账号" switch button. Because findViewById would return null if the layout lacked this id, the test also confirms that the layout it opens includes it.